Three things in the social layer misbehave. Passing an unsupported network id to two of the network-dispatching calls throws an exception, so the caller's listener is never told anything and the request just hangs. Sending friend requests does not record which friends were asked or when, so the app cannot tell who was recently requested. Denying neighbor requests wrongly records the denied players as neighbors in the local cache. Unknown networks should produce an error through the listener, sent requests should be remembered, and denials should leave the neighbor list alone.

In two of the network-dispatching methods, the default branch of the switch on `snid` logs "Unknown SN" and throws an `InvalidParameterException`. This code runs on the UI thread, so the throw reaches no caller that could report it, and the listener never hears back. I'll replace the throw with `listener.onError(401, "Unknown SN id " + snid)`, keeping the log line. The default branch is the last case, so control simply leaves the switch afterward. A test should connect with an id the code does not handle and assert that the callback carries error 401. Network 18 looks like such a case, while an id such as 99 is probably rejected earlier with the unsupported-network status.

The two friend-request paths wrap the caller's listener in a `SocialResponseListener<HashMap<String, ArrayList<Friend>>>` that only forwards the response. Before forwarding, I'll call `mCache.storeRequestedFriends(snid, response)`. That call stamps every friend in every value list with the current time, which lets the recent-requested query work. It stays in the success path only, so a failed send records nothing. A test should send a request and check that the friends appear as recently requested. It should also check that the query gives null when nothing was ever sent.

The deny callback currently copies `neighborZids` into a list and passes it to `mCache.addNeighbors(SNID.Facebook, ...)`. That is wrong, because a denied player is not a neighbor. I'll drop the whole block and leave a short comment, so the rest of the callback is unchanged. A test should deny a player and assert that the player does not become a cached neighbor.